Zalvilio's arrow barrage sometimes heals the player with an instant-health effect when it should hurt them. Separately, the food Zalvilio hands out disappears if the player's inventory is full. The barrage should only ever harm, and a gifted item should never be lost.

The food gift calls what is probably the inventory's add method, m_36054_, inside an if whose body is empty. When the add fails because the inventory is full, the apple or other food is silently discarded. I'll invert the condition and, on failure, drop the item at the player's feet with m_36176_(food, false). That reuses the normal drop path instead of searching for a free slot or merging stacks myself.

In the arrow barrage, case 2 of the potion switch pairs a short duration with MobEffects.f_19601_. The tests treat that as instant_health, so the attack heals. The same switch occurs twice, in the volley and in the single-arrow path, with amplifiers 0 and 1, so both must become f_19602_ (instant damage). The test's expected effect list needs instant_damage in place of instant_health. A repeated-run test should confirm that instant_damage appears and instant_health never does.